Item carries several fields that are all the same value. behaviors, codes and groups alias one class array. id, stamp, typeId and span hold one serial. hotspot and rule hold one box. IdList likewise exposes its contents and length under more than one name. Readers cannot tell these apart, and code picks among them at random. Each concept should have one clear name, with all callers and tests using it.

Today the Item constructor assigns one classes array to behaviors, codes and groups. It assigns one incremented serial to id, stamp, typeId and span, and one Hotspot to hotspot and rule. The class comment says so, but callers still mix the names: Almanac loops over item.groups, PlayTest compares item.codes[0], and the sort tiebreak uses a.id even though that is not the Almanac id. I am collapsing Item to classes, stamp and hotspot, and IdList to ids and count. Every use then reads the same, and the misleading "id" on Item disappears. Dropping the aliases is better than deprecating them, because keeping them would let the confusion persist.

Every reference has to move with it: Almanac's add, remove and clear loops, the draw-order tiebreak (now stamp, with the same value as before), hasFlag, Scheduler's group iterations over list.values, and the tests. Other unshown users of values, size or slotCount on IdList probably exist and still need a look. Behaviour should not change at all, since every alias held identical data. The tests should confirm that. PlayTest should still find items by classes[0] and read group 15 and 16 ids. WorldRulesTest should check that count and ids[3] after compact are 9 and 4, and that count is 0 after clear.